Handle checks on the identity screen cannot be driven from outside this module. The availability request is internal, and its result status uses a type the identity screen does not share. The screen needs to call the check, and the set-handle request, directly. It also needs each outcome as a single shared status whose position it can read: available, not available, a failure that hides the error, or an invalid character. The meaning of every existing outcome must stay the same, including the alert passed back when a handle is taken.

Today CheckHandleAvailabilityRequest is marked internal, and its Result carries a status of type getMetric with values Ok, UnavailableError, Unknown, NetworkError, ServerInternalError and ServerUnavailableError. The success path reads the response typename. The first typename gives Ok with no alert. The second gives UnavailableError and passes on the alert found at data.CompositeMetrics?.putMetric?.metric?.diff. Anything else is logged and gives Unknown. On an ApolloException, a network exception gives NetworkError first. An error list with an entry whose errorType extension is "UNAVAILABLE" gives ServerUnavailableError, any other non-empty list gives ServerInternalError, and everything else also gives ServerInternalError. These exception results never carry an alert.

The need is that the identity screen consumes these results, and it works from one shared status enum by ordinal. So both requests have to be public, and both have to report that enum instead of getMetric. I am swapping the type, not adding an adapter that translates getMetric at the call site. An adapter would leave two vocabularies alive and force every caller to know the mapping, while SetHandleRequest is moving to the same enum at the same time. The enum also exposes alias fields such as SUCCESS, ALERT_ITEM and ALERT_HOLDER for the set-handle side. Here I can use the primary names directly.

The mapping is the part to get right, because the screen groups by ordinal. Ok becomes AVAILABLE (0), and UnavailableError becomes UNAVAILABLE (1). The unmatched typename becomes UNKNOWN_TYPE (6), so it stays a failure that hides the error. NetworkError becomes NETWORK_ERROR (2). ServerUnavailableError becomes HANDLE_REJECTED (3), which the screen treats as not available. Both ServerInternalError paths become UNKNOWN (7). The two typename constants switch to PlayerAccessGuestTransferError.type.name and UpiHandleUnavailable.typeDefinition().name. Their names are unclear, so I need to confirm that they resolve to the same two typenames as before. Otherwise success could silently fall into UNKNOWN_TYPE. The inline comments still use the old outcome names and probably deserve a look so they match.

Other code has to follow. Anything that switched on getMetric for this result, or for SetHandleRequest's result, probably needs updating. SetHandleRequest's Result also gains retryMs and errorDescription, and its handle and alert fields now have defaults. Call sites that built that Result positionally should be checked. Dropping internal widens visibility, so I should make sure nothing else in the module relied on these classes being hidden.

A test should cover each path and pin the exact enum constant and the alert. The success typename should give AVAILABLE with a null alert. The unavailable typename should give UNAVAILABLE carrying the alert. An unknown or null typename should give UNKNOWN_TYPE. ApolloNetworkException should give NETWORK_ERROR, even when errors are present. An error list containing an UNAVAILABLE extension should give HANDLE_REJECTED, an error list without one should give UNKNOWN, and a bare exception with no response should give UNKNOWN. The exception cases should also assert a null alert. A separate check on the enum's ordinals guards the screen's grouping.